In the special study topic screen, the video player keeps running and holding resources after the fragment's view is torn down. Separately, any styling already on the question text is lost when the topic-type label is put in front of it. Both should be fixed so playback stops cleanly and the question formatting survives.

The fragment owns a `pvv_video` player view, but nothing releases it when the view goes away. The player can outlive its UI, keep playing or leaking. I'll override `onDestroyView`, call `release()` when `pvv_video` is non-null, and then call `super.onDestroyView()`. The null check covers cases where the video view was never set up. It still needs a look whether `pvv_video` should also be nulled or paused in `onPause`.

For the question text, when `mCurrentTopic.topic_type` is present the code builds the prefix with `String` concatenation, `topicTypeTxt + " " + questionTxt`. That calls `toString()` and drops any spans `questionTxt` carries, such as HTML-derived formatting. Switching to `TextUtils.concat` keeps spans and returns a `CharSequence`. That assumes `questionTxt` is already declared as a `CharSequence`, which I should confirm. `SpannableStringBuilder` accepts that type as-is. A test should check that a styled question keeps its spans after the label is prefixed, and that the player is released when the view is destroyed.